Our own code in app.ads, app.collections and other packages calls g11.g, a helper with an unclear name from the Google ads internal package, just to null-check parameters. That ties plain argument checks to an ads library internal. We want these checks to use the standard Kotlin runtime null-check instead, with the same parameter names.

In AnalyticsLogger.logEvent, g11.g is called on message and on the FirebaseAnalytics instance fetched lazily from Koin, each with a name string. From how it is used across the project, it is probably a not-null parameter check. Its name says nothing, and it lives in com.google.android.gms.internal.ads, an internal package whose contents are not a stable API. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments. It is public in the Kotlin runtime, which the project already uses through kotlin.jvm.internal types elsewhere. A hand-written null check would also work, but it would differ from the Kotlin-style checks the other classes use.

The swap must keep each name string exactly, including odd ones like "$onCancel", "<this>" and "p0". Otherwise the failure messages change. In logEvent, key stays unchecked, so a null key still logs nothing. The g11 import goes. The rt0 import stays because it may still be in use. Every other class calling g11.g needs the same change. I still need to confirm that no callers of g11.g are left once it is done. A test should check that a null message throws a null-pointer error that names "message", and that a null key logs nothing.